Tapping the create button on the acts list should open the contractor form, the first step of a new act. Right now the button's handler bypasses the view model and launches an opaque coroutine block. It should be a plain view model action that emits the navigation effect, so it is readable and testable.

Today the create button is wired through a shared function-reference dispatcher that calls ResultUtils.launch(actsViewModel, new BelviNorContinuation(2, null)). That hides what the button does behind an unclear continuation class. The dispatcher never calls anything named on ActsViewModel, so the intent can't be reached or tested there. The same dispatcher does similar things for QuanoBexViewModel and PaymentManagementViewModel, and those get named methods too. So I'll give ActsViewModel a public onBelviNorClicked() that runs intent { postSideEffect(ActsHomeDestination.INSTANCE) } and returns the Job, to match the sibling methods.

The dispatcher's case 0 then just calls actsViewModel.onBelviNorClicked(). It still doesn't wait for the coroutine, as before. I need the postSideEffect, Job and ActsHomeDestination imports, and the screen's side-effect collector probably has to navigate on that destination, which still needs a check. A test should assert that calling onBelviNorClicked posts exactly ActsHomeDestination.INSTANCE and leaves the state unchanged, including while the paging is loading.